The HTTP request helper tells its listener about start, success and failure using bare numbers (1, 2, 3). A comment is the only thing keeping those numbers in step with the handler that reads them, and the failure log prints a hard-coded 3. If the handler's codes ever change, the sender quietly sends the wrong message types, and no compiler error points to it. The sender should use the handler's own code definitions, so the two cannot drift apart and the code explains itself. The wider cleanup of magic numbers and unclear names across the SDK covers this too.

In `HttpResponse.sendHttpRequest`, the worker thread gets a `Message` from the listener and sets `message.what` to 1 before the request, 2 once the response body is read, and 3 inside the catch block. A comment says these must match `CODE_START`, `CODE_SUCCESS` and `CODE_FAILURE` in `HttpResponseHandler`. That handler already switches on those names, so the simplest fix is to refer to them directly instead of copying their values. Adding a second set of constants on this side would just bring the duplication back. The failure log `"e="+(3)+...` gets the same treatment so it prints the failure code from that same definition.

While I'm here I'm also inlining the single-use `InputStream` local into the `BufferedReader` construction, which makes the `java.io.InputStream` import unused, so it goes. The reading loop, the "response" bundle key and the "errorCode" value of 1 stay as they are. Every exception, including a non-2xx status thrown by `getInputStream`, still reports that same code. This is meant to be a refactor only, so behaviour shouldn't change as long as the handler's constants keep the values the old comment promised (1, 2, 3). That's worth checking in `HttpResponseHandler` before relying on it.

Callers in `YDDataHelper` are being switched to pass a handler named `responseHandler`; I should make sure it is still an `HttpResponseHandler`. A useful test would feed a fake handler into a request that succeeds and one that fails. It should assert the message order: start, then success with the body, or start, then failure with errorCode 1.